The grid gallery spacing decoration gives the second column the wrong left offset whenever items are measured out of order, for example after scrolling back up, a partial rebind, or a layout pass that skips the first column. That makes the gaps uneven. Each item's offsets should depend only on that item's position, so spacing stays the same however RecyclerView calls the decoration.

Right now getItemOffsets decides the second-column case by reading mNeedLeftSpacing. That field is set when a first-column item is processed and cleared by the others. So a middle item gets the `mSizeGridSpacingPx - diffWidth` left offset only if the call just before it was for a first-column item. RecyclerView makes no promise about that order. When it re-measures a single item, or lays out from the bottom while scrolling up, the flag is stale and the second column gets the wrong spacing. The fix is to check `itemPosition % mGridSize == 1` directly, because the position is already available.

I'm keeping the field and the places that set it so the change stays small, and I'm updating its doc comment to say the offsets come from the position alone. Later the field could probably be dropped. A test should call getItemOffsets for a second-column position with no call before it, and then again after a last-column call, and check that both give the same left offset.